The album list response carries no post date, so clients showing albums cannot say when each one was posted. Each album entry should include its post date as a plain calendar date, or an empty string when the album has no recorded date.

When the album entry is built, it copies the owner's username and face icon from req.state().user, then the item count and the first items. The stored album row has a postdate field that probably holds epoch seconds, but it never reaches the output. I want to add a "postdate" key next to username and face. I'll parse the value through Store.toLong, turn it into an Instant with ofEpochSecond, move it to the system default zone, and keep only the LocalDate string, which comes out as year-month-day. I'm choosing a formatted date over the raw number because the list shows the date as it comes, with no further formatting on the client.

For edge cases, a null postdate gives an empty string, the same way a missing owner falls back to "". A value Store.toLong can't parse depends on how that helper behaves, and I still need to check it. The date follows the server's default zone, so around midnight it can shift a day. A test should fix a known epoch value and a null, and assert the date string and the empty string.